The privacy screen's back control only accepts the privacy activity itself, so it can't serve as an on-screen back button on other screens. It should work for any activity and behave exactly like the system back key, including any custom exit animation.

Right now PrivacyActBackClick keeps a PrivacyAct reference and calls onBackPressed on it when clicked. The only thing it actually needs is onBackPressed, which every Activity has, so the concrete type ties the listener to one screen for no real reason. Widening the field and constructor parameter to android.app.Activity removes the import of PrivacyAct and lets other screens reuse the listener. Existing callers that pass a PrivacyAct still compile. Writing a second listener per screen would only duplicate this. Because onBackPressed is virtual, a subclass override still runs, so I'll note that in a comment.

That guarantee only matters if the overrides themselves behave properly. GameAchievements currently hands its exit to GlobalErrorHandler.handleBackPressed instead of calling super. I'll change it to call super.onBackPressed, keeping the slide-right transition. Other activities' overrides still need a look. A test should click the listener on a stub Activity and check that its overridden onBackPressed is called exactly once.